NegativeListAdapter overrides the list adapter's view-holder hooks through the unclear short names m and k. It uses raw RecyclerView.ViewHolder and Object parameters and depends on casts. It should instead override the adapter's named create and bind callbacks with its real holder and item types, in line with the other adapters being updated alongside it.

Right now NegativeListAdapter extends BaseQuickAdapter<NegativeItemEntity, DataBindingHolder<ItemNegativeListViewBinding>>, but it overrides m(parent, viewType, context), which returns a plain RecyclerView.ViewHolder, and k(int, RecyclerView.ViewHolder, Object). Because these signatures ignore the generics, each call needs a cast, and the names say nothing about what the methods do. The other adapters in this group are moving to onCreateViewHolder(Context, ViewGroup, int) and onBindViewHolder(holder, position, item), so this file has to follow. If it keeps m and k, its @Override probably stops compiling once the base class exposes the named methods.

I will rename both methods, reorder their parameters, and give them the concrete holder and entity types. The inflation with attachToParent false stays. The bind body stays as it is, casts included. Those casts are now redundant but harmless, and removing them can wait. A null item still leaves the row untouched. A test should check that rows bind NegativeItemEntity data the same way as before.